RadialOptions keeps its own copy of the breadth-first spanning-tree walk for the hierarchical layering strategy, which duplicates the one in BalloonLayoutCore. The two can drift apart in ordering and scope handling. The radial layout should build its tree through the shared traversal while producing the same parents as it does today, in both layering modes.

Today `tree` calls `BalloonLayoutCore.bfsTree(center, scope)` unless `layeringStrategy` is 1. In that case it runs a hand-written walk over a list queue. The first pass follows only outgoing edges. The second pass restarts from the front of the same queue and follows `BalloonLayoutCore.neighbours` in both directions. So nodes reachable downstream get their parent from the directed pass, and the rest attach afterwards. I want the core to do this itself. I'll add an overload of `bfsTree` that takes an already seeded parent map, queues all its keys in insertion order, and takes a `directed` flag. I'll also give `neighbours` that flag, so it skips in-edges when directed and still filters both directions by scope. The old `bfsTree(root, scope)` becomes a thin wrapper. The hierarchical case then seeds the center, grows directed, and grows undirected from every node found, which matches the old restart-from-front order.

Making `neighbours` private means I still need to check the rest of the project for other callers. A test should pin down the parents for a graph where a node can be reached both downstream and upstream. It should cover an out-edge target outside the scope, a center with no outgoing edges, and show that the non-hierarchical tree is unchanged.